Every server reply bean in the order-practice screens declares its own code and msg fields with identical getters, and the practice-init reply is one of them. The status part of each reply should be defined once and shared, so replies can be handled uniformly and stop drifting apart.

OrderPracticeinitBean today declares private code and msg, getCode and getMsg, and its own data. The login package already has Verfycodebean, a reply carrying only a code and a message. So I make OrderPracticeinitBean extend it, keep only data, and do the same for the other reply beans. I reuse that class instead of creating a second base in the orderpractice package, because it already has exactly this shape. The cost is an import across packages. Callers should still compile, provided the inherited getters keep the names getCode and getMsg and stay public. That needs a look.

The JSON parser probably fills superclass fields too, so parsing should not change. Verfycodebean becomes Serializable so that LoginBean can still be stored in ACache. As a result OrderPracticeinitBean also becomes Serializable, which does no harm; its DataBean, which goes to SureOrderActivity as "datebean", already is. A test should parse a sample init reply and check that getCode, getMsg and getData are all filled.